The Deck board screens fetch boards and cards through static DeckApi helpers, even though BoardViewModel already holds its own DeckApi instance in boardApi. Some card actions use that instance for requests but still build URLs statically. Every board and card request should go through the view model's boardApi, so the API object the view model owns is the one actually used. The coroutine that removeCardAt starts to open a board should keep working after the move.

Today openDeckCard, fetchDeckCard and selectOpenedCard each wrap a static call, DeckApi.fetchBoard or DeckApi.fetchCard, in runCatching. BoardViewModel, meanwhile, builds a DeckApi in its constructor and exposes it as boardApi, and the card action code already sends its requests through viewModel.boardApi.requestJson. The result is two ways into the same API. That only works while DeckApi keeps static entry points. It also means the instance's configuration, and any test double swapped in for it, is skipped on the fetch paths.

I'll switch all three fetches to viewModel.boardApi. The same pass will make buildApiBaseUrl an instance call at the other call sites, and DeckApi will be built without its constructor argument. The alternative the code invites is to keep the statics and route the instance methods through them, but that keeps the split I want gone. Behaviour around the fetch stays the same. Failures are still caught by runCatching and reported through viewModel.showError in selectOpenedCard. In openDeckCard, loading still returns to false only on success. fetchDeckCard still calls removeCardAt with the fetched card's boardId.

removeCardAt launches a coroutine that selects a board and loads it with openDeckCard. I'll give that a named suspend function type, parallel to the one moveCard launches through runDeckAction. It holds viewModel, boardId and account, and it takes a completion continuation it never uses. The Java BoardViewModel probably still needs a look to make sure it builds that object with arguments in the right order. A test should check that a board fetch failure reaches showError, and that a successful open clears loading.